The class-descriptor record used by the bytecode interpreter has field names like flags, size, type, count, length, data, sequence, offsets, frames and table. They say nothing about what each field holds, so the loader, the method dispatch and the cleanup code are hard to follow. Each field should be named for its actual role, with no change in behaviour.

Each TableData instance describes one script class. Reading the users makes the roles clear. In BytecodeInterpreter, `flags` is passed to findVirtualMethod as the class to search from, so it is really the base class. `sequence` is indexed by a static method index. `type` is the class id, set to 0 for the placeholder entry. `offset` is the length of the header array read right after it. In RefTable, `count` is the number of instance fields and `data` holds their type tags (0x10, 0x40, 48). In GameLoop, `length`, `table` and `offsets` are the static field count, the static field types and the static field values. Engine's get/set read those values for class 1. I would name stride, frames and duration as the virtual method count, the virtual methods and the static method count. That fits the rest of the loader, but I still need to confirm it there. I can't find a clearer name for `size`, so I call it `chunk`.

This is a pure rename, and field order and types stay as they are. Every reference has to move in the same step: the loader and dispatch in BytecodeInterpreter, the freeing loops in RefTable and GameLoop, Engine's accessors, and any other readers I find. A successful compile is the main check. A run of an existing script should then behave exactly as before, including dispatch and static field access.